Where the app shows a designer, their authentication status appears as the raw stored code instead of a readable word. This happens on a design's card, on a collected designer's row, and on the designer's page. Users should see the word "已认证" (authenticated) in all three places, so the status is readable and consistent.

The design card's masked_tv line is probably built from level, authentication and design count. The collected-designer row's property_tv and the designer page's autonym_tv probably print the authentication field exactly as the server stores it. So users see a code rather than a label. The translation from code to word belongs in one place that all three screens call. Patching each view separately would let them drift apart. I still need to check how other statuses are mapped elsewhere in the project, and to decide what an unknown or empty code should show. Showing nothing is likely better than echoing the code.

The test should collect designer D1002 and open a design. It should assert the card reads "高级设计师/已认证/3个设计". Then it goes to the 收藏 tab and opens the designers list via rl_3. It should assert the first row's property_tv is "已认证", then follow go_img and assert autonym_tv on the designer page is also "已认证".